Three bugs in CssStyle need fixing. setBorderWidths ignores its four arguments and sets every border width to 1, so callers cannot set the widths they ask for. When a script sets listStyleImage to a url(...) value, the URL is stored lowercased, which breaks case-sensitive image paths, while backgroundImage already keeps the URL's case. When a script sets clip to a value shorter than the "rect" prefix check expects, the prefix check fails instead of ignoring the value. The wanted outcome is correct widths, URLs that keep their case, and no failure on short clip values.

In setBorderWidths, the four calls to setLength pass a literal 1 as the value where the parameters i, j, k and l belong. The fix is to pass each parameter to its slot in the order the calls already use: i goes to 0x10026, j to 0x10023, k to 0x1001d and l to 0x10020. I leave the middle argument at 0 as it is. A test should set four distinct widths and read each one back from its own slot.

In setScriptProperty, the listStyleImage branch lowercases the value so it can match "none" and "url", which is fine. It then also hands that lowercased string to extractUrl. I keep the lowercased s39 for the matching and give extractUrl the string that is only trimmed, taken again from jsvalue. I also update the header comment and the comment in the branch so they say listStyleImage keeps the URL's case too. A test should set a mixed-case url(...) and check that the stored value keeps its case. It should also check that "NONE" still stores an empty string.

In the clip branch, s55.substring(0, k) throws when s55 is shorter than k. The simplest guard is a length check placed before the substring call, so a short value just fails the rect test. It then falls through to whatever the other branches do, probably the "auto" check or nothing. I prefer this to startsWith because it leaves the comparison unchanged. Tests should cover an empty clip value, a very short one and a normal rect(...) value.